The notification dialog crashes or misbehaves when an action in the actions JSON has no "callback" field, or when a button is left without a mapped intent. Today, tapping a button with no intent (for example, when more than two actions are sent, or an action's callback isn't one of the recognized ones) tries to start a null intent. An action missing its callback also breaks intent building and button setup. Buttons without a destination should simply close the dialog and clear the notification, and actions lacking a callback should be ignored, so that malformed payloads don't crash the app.

Right now the left and right button click handlers cancel the notification and then call startActivity with mLeftIntent or mRightIntent unconditionally. Those fields can legitimately stay null. The comment in the switch over jsonArray.length() says arrays longer than two match no case. setupMultipleButtons only assigns an intent when the callback equals window.app.accept or window.app.detail. So startActivity(null) is reachable, and that is probably where the crash comes from. Separately, both setupMultipleButtons and createActions call action.getString("callback"). That throws JSONException when the key is absent. In createActions the exception stops the loop, so later valid actions never get intents. In setupMultipleButtons it aborts button setup.

The fix I want is the smallest behavior change. I'll guard each startActivity with a null check, leaving the notification cancel and finish() as they are. A button without an intent then just dismisses the dialog. In setupMultipleButtons I'll switch to optString("callback"). It returns an empty string for a missing key, so neither equals() check matches and the loop moves on to the next action. I could wrap each iteration in try/catch, but that is noisier and would hide other real parse errors. The TITLE lookup still uses getString, because a matched action without a title is a different problem that I'm not addressing here.

In createActions I'll skip any action where !action.has("callback") before it touches mSingleCallback or the intent map. That way one bad entry doesn't end the loop. I'm using an explicit has check here rather than optString because an empty-string callback key in mIntentsMap would be meaningless. I'll update the Javadocs and the switch comment to say that an unmatched button only closes the dialog and that callback-less actions are skipped. The single-action path that relies on mSingleCallback may still need a look: if the only action lacks a callback, mSingleCallback stays unset.

Tests should cover several cases. Tapping a button whose intent is null should finish the activity and cancel the notification without throwing. An actions array with an entry missing "callback" should still produce intents for the later valid entries. A two-action array where one entry lacks a callback should map the other one correctly. An array of three or more actions should give two buttons that only dismiss.